Presenter error handlers each build their own toast with Toast.makeText on mContext. Request failures should instead be reported through the common library's shared short-toast helper, so every presenter shows errors the same way and does not depend on holding a context for it.

Right now both subscriptions in MainPresenter override _onError on RxSubscriber and call Toast.makeText(mContext, message, Toast.LENGTH_SHORT).show(). The same line appears in CustomerPresenter, AduitPresenter, ChangeStorePresenter, OrderDetailsPresenter and VletGoodsPresenter. mContext comes from the contract's Presenter base. The common library already offers ToastUitl.showShort(message), so I'm switching every handler to it and swapping the android.widget.Toast import for com.jaydenxiao.common.commonutils.ToastUitl. I'm not adding a helper to the Presenter base: the library utility already covers this without changing the contract classes.

The new call takes only the message. It probably uses an application context inside the library, which I still need to confirm. mContext stays in the base because other code may rely on it. The spelling "Uitl" is unclear but must be used as is. I'll also check that nothing else in these files still uses Toast. A test should confirm that a failing request still shows a short toast with the same message text.